The test for turning exceptions into view messages checks two handlers at once: the database integrity-violation path and the generic view path. It then verifies the message count across both calls. It should cover only the view path: an error message is shown and the failure is logged.

Right now excecaoViraMensagemNaView first runs ExcecoesUtil.tratarExcecao with an ExcecaoBancoViolacaoIntegridade. It checks the summary "Este registro já existe no sistema." and that nothing was logged. Only then does it call tratarExcecaoView with an IllegalStateException. Because both calls hit the faces context, the second half can't use the mensagem() helper cleanly. It falls back to verifying addMessage with times(2), which ties the view assertion to the earlier call.

I'll trim the test to the tratarExcecaoView call alone. Then mensagem() captures exactly one message, and I can assert its severity is SEVERITY_ERROR instead of counting calls. The log check stays the same: logados.get(0) has the message "Falhou", and it is now the only logged entry. I still need to check whether the integrity-violation summary and its no-logging behaviour are covered by another test. If they aren't, they belong in a separate test rather than back in this one.